The bullet entity class is full of casts that do nothing: an unchecked generic cast on the entity type passed to the parent constructor, explicit widenings of float literals and float locals to double where a double is already expected, and null cast to the player type in every fly-by sound call. They raise compiler and IDE warnings and make long lines harder to read. Related entity, item and goal classes carry the same clutter. I want these casts gone so the class reads cleanly and compiles without the noise, while the bullet moves, damages and plays sounds exactly as it does now.

The constructor takes an EntityType<?> and casts it to EntityType<BulletEntity> before handing it to the parent Entity constructor. That cast is unchecked and probably only exists to satisfy a signature that already accepts a wildcard type. I need to confirm the Entity constructor's parameter type. If it takes EntityType<?>, the argument can go straight through, and the unchecked warning goes away without any loss of type safety.

The numeric casts are all widenings from float to double, either of literals such as 0.01F, 0.00025f and 0.0075F or of float locals such as velocity, inaccuracy, horizontalDistance and the xDir, yDir and zDir values fed into shoot. Java widens a float to double implicitly, and the value is exactly the same either way. So removing the casts leaves the 1% speed cut on a hit, the 0.00025 taken off vertical speed each tick and the spread scaling in shoot numerically identical. The literals stay as float literals. Rewriting them as double literals would change them slightly, because 0.01F is not the same double as 0.01D, and I don't want any behaviour to move.

The cases I have to read carefully are mixed expressions. In shoot, nextGaussian() returns a double, so the whole product is evaluated in double with the float operands promoted, just as the explicit casts did. In the yaw and pitch lines, 180F / (float) Math.PI is computed in float in both versions and only widened when it is multiplied by the double from func_181159_b. The (float) Math.PI cast inside that expression changes precision, so I keep it, along with the outer (float) narrowings on the rotation fields. I also need to make sure none of the removed casts sits on an int operand where dropping it would turn double division or multiplication into integer arithmetic. None of these in this class do.

The (PlayerEntity) null casts on func_184148_a matter only if a bare null would make overload resolution ambiguous. The other sound overloads I know of on the world class take a BlockPos or an Entity and use a different number of arguments than the coordinate form with three doubles. A bare null should therefore resolve to the same method, but I still need to check the overload set in this mappings version. If PlayerEntity is then unused, its import should go. It may still be used elsewhere in the file, so that needs a look before anything is deleted.

The same cleanup applies in the sibling classes: the flame entity's growth and damage literals, the teleportator's ListNBT casts on a getter that probably already returns ListNBT, and the follow and melee goals' distance comparisons and knockback arguments. Each one needs the same check that the cast was only a widening or a no-op. In the follow goal, pX and pZ are ints added to 0.5D or have a double subtracted from them, and pY is passed straight where a double is expected, so promotion still happens there. In the goal's distance check, the int product of the start or stop distance squared is computed before widening in both versions.

Since the intent is zero behaviour change, a test should pin the observable numbers. After shoot with fixed direction, velocity and zero inaccuracy, the motion vector, yaw and pitch should be unchanged. A hit should scale motion by exactly 0.01F. One tick of free flight should reduce vertical motion by exactly the widened 0.00025f. The fly-by sound should still be played with a null player at the bullet's position. Beyond that, a clean compile with the cast warnings gone is the main acceptance check.